The preference helper methods all take their context under the unclear parameter name `ctu`. Each one also reads the private-mode constant through that instance, as `ctu.MODE_PRIVATE`, when it is a static constant on `Context`. This confuses readers, and IDEs and lint tools flag it as a static member accessed through an instance. The same naming appears in the activity-launch check in the view utilities. I want these helpers to use a clear parameter name and to reference the constant statically. Every read and write must behave exactly as it does today, with the same file, keys, defaults and synchronous commit.

Every method in SharedPreferencesUtils follows one pattern. It takes a `Context ctu` and calls `ctu.getSharedPreferences(MYSP, ctu.MODE_PRIVATE)`. Then it either reads with a fixed default or writes through an editor and calls `commit()`. The defaults are false for `readBoolean`, true for `readBooleanture`, 0 for `readLong` and `readInt`, and the caller-supplied value for `readString`. The write methods cover boolean, string, long and int, and all of them commit synchronously. None of that logic is wrong. The problem is readability and the warnings it produces.

There are two separate issues. The first is the name `ctu`. It is unclear what it is meant to abbreviate, and it gives a reader nothing. `context` is the conventional name in Android code, and it matches what the type already says. The second is `ctu.MODE_PRIVATE`. `MODE_PRIVATE` is a static constant declared on `Context`, so reading it through an instance compiles to the same value but looks like it depends on the receiver. Tools report it as static access via an instance. Writing `Context.MODE_PRIVATE` says what is actually happening.

I considered going further: caching the `SharedPreferences` in a field, switching `commit()` to `apply()`, or collapsing the repeated lookup into a private helper. Each would change behaviour or threading. `apply()` would turn a blocking write into an asynchronous one, and the existing comment on `writeBoolean` documents the blocking behaviour on purpose. Caching would need a context held somewhere, which raises lifetime questions. I want this to be a pure rename with the constant qualified differently, so the bytecode meaning is unchanged and the review is trivial. I will leave `readBooleanture` named as it is. Callers use that name, and renaming a public method is a different kind of change. I will also keep the doc comments intact, since they describe real quirks. A stored 0 from `readLong` cannot be told apart from an absent key, and `readInt` throws ClassCastException on a type mismatch.

Parameter names are not part of the Java call signature, so no caller has to change for the rename. The only thing to watch is the method bodies. Each body has to use `context` consistently; a missed `ctu` would fail to compile, which is a useful guard in itself. In ViewUtils, `isLaunchedActivity` uses the same `ctu` parameter in the `Intent` constructor, in `resolveActivity(ctu.getPackageManager())` and in the `getSystemService` cast. I will rename it there too for consistency. I will not touch its logic; its swallowed exceptions and the unused ActivityManager are outside this change. Other utilities in the project probably use `ctu` as well. That still needs a look, but I will keep this pass to these two classes.

There are no real edge cases, because the values passed to `getSharedPreferences` are identical: the `MYSP` file name "mysp" and the same mode constant. Named-argument callers do not exist in plain Java, and reflective calls find methods by name and parameter types, so the rename cannot break anything at runtime.

A test should pin down that behaviour is preserved. Write each type and read it back through the matching reader against the "mysp" file. Check that missing keys return false, true, 0, 0 and the supplied default from the respective readers. Check that a value written by one method is visible to a fresh `getSharedPreferences` call immediately after it returns, which confirms the synchronous commit is unchanged.